Reading status, enable or needAcct from a FahEvtGenRule17DTOs row fails with a ClassCastException whenever the underlying buffer slot holds something other than a Character. That can be a String such as "1", a number, or some other representation the data source produces. These three getters should return a Character for any such compatible stored value instead of crashing, so rule data loads reliably.

Right now getStatus, getEnable and getNeedAcct each take whatever _getParamBufferColumnValue returns for IDX_Status, IDX_Enable and IDX_NeedAcct and cast it straight to Character. The existing comments already say it: any other type stored in that slot throws ClassCastException on read. The buffer is probably filled from database rows or deserialized payloads, where a single-character flag easily arrives as a String or a number instead of a boxed Character. So the cast is too strict.

Instead of writing instanceof checks in each getter, I'll pass the raw value through ObjectConverterFactory.getCharacter. The project already has that helper, and it keeps the conversion rules in one place so other DTOs can behave the same way. I still need to check how getCharacter handles null, empty strings and multi-character strings. Null should probably stay null, not become a default character. The setters and the DTO meta are untouched, so only reads change. The outdated cast comments go away with the casts.

A test should store a Character, a one-character String, a numeric value and null in each of the three slots. It should confirm the getters return the expected Character, or null, and never throw.